The audio cache service decides whether the device is online using a check that takes no context, so it may not reflect the system's actual connection. Offline decisions for fetching and for deleting cached files should follow the real network state when asked. Separately, the binder clients receive should not keep a destroyed service alive.

AudioCacheService consults NetworkUtils.isOnline() in two places. One is after the cache check, so files already cached are still served offline. The other is in deleteCachedFile, which returns false and keeps the file when offline. Because that call takes no Context, it is unclear where it gets its answer, and it probably cannot ask the system directly; that still needs a look. I'll use a helper that asks ConnectivityManager for the active network each time. The Service itself is a Context, so I pass this. If the connectivity service is unavailable, the helper reports offline. That is the cautious outcome for both callers: no fetch, and no deletion.

onBind creates a fresh ServiceBinder for each bind. I'm replacing it with a binder that holds the service through a WeakReference, so a client holding the binder no longer pins the service. Every client that unwraps the old binder must switch over and handle a cleared reference returning null. Other NetworkUtils callers also need checking. Tests should cover three things: cached files are still returned while disconnected, deleteCachedFile returns false and keeps the file while offline, and a bound client's reference yields null once the service is gone.